The log-tag constant in the Dao class is misspelled as LGO_TAG. It works, but the typo is confusing, looks wrong beside other classes' tags, and makes the constant harder to find by search. Give it the conventional spelling without changing any behavior.

The Dao class declares a private static final String holding "Dao" as its log tag, but the field name is LGO_TAG, an obvious transposition. Its one visible use is the LogWrapper.e call that reports an illegal value type while the WHERE clause is built. I will rename the field to LOG_TAG and update that call. The tag's value stays "Dao", so log output is unchanged. Because the field is private, nothing outside this class can reference it. Only usages inside Dao itself matter, and I still need to search the file for any other LGO_TAG references so the class compiles.

The nearby comment notes that an unsupported value type still appends " AND" and produces malformed WHERE text. That is a real problem, but it is a separate one, and I am keeping this rename purely cosmetic rather than mixing in a behavior change. No new test is needed. A successful compile and the existing tests passing are enough to confirm nothing else changed.